Our hand-written Moshi adapters (ResponseSalesReport_SalesResultJsonAdapter, SendOtpRequestJsonAdapter, ValidateOtpRequestJsonAdapter, ValidatePickupOtpRequestJsonAdapter, PanCardUploadRequestJsonAdapter and others) build their null and missing-field errors with a JsonErrors helper. That helper is imported from two different packages, jsonutil and sm, depending on the adapter. The adapters should report explicit JSON nulls and absent required keys the same way Moshi's own adapters do, from one shared source. Parsing rules must not change: which fields are required, which may be null, and which field is reported first when several are missing.

Today each adapter reads an object with selectName and a when over the option indexes. A required field whose sub-adapter returns null fails right away with JsonErrors.unexpectedNull(kotlinName, jsonName, reader). After the loop, the constructor call turns any field that is still null into JsonErrors.missingProperty(kotlinName, jsonName, reader). In the sales result adapter, gender is the one field read through nullableStringAdapter. It accepts JSON null and stays null when absent. id goes through longAdapter and farmerId through intAdapter, so the two numeric fields have different range limits. Unknown names are skipped.

The trouble is where JsonErrors comes from. This adapter and the PAN card upload adapter import jsonutil.JsonErrors. The OTP request adapters import sm.JsonErrors. So the adapters rely on two project-local helpers that may not match in exception type or wording, and that someone has to keep in step. Moshi already ships unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape in com.squareup.moshi.internal.Util. That is probably what its generated adapters call, so pointing every adapter there gives one consistent error source.

I could instead merge the two JsonErrors classes into one project helper and keep that. The call sites would barely change. But it keeps a copy of logic the library already has, and the copy can drift from what Moshi's generated adapters throw. Because the call shape is identical, switching to Util only swaps the import and the receiver at each throw. The cost is that Util lives in an internal package, so a Moshi upgrade could move or change it. I should check which Moshi version we pin and that these two functions exist there with this signature.

Nothing else in the adapters should move. The when branches, their indexes, the nullable handling of gender, the skip of unknown names, and the order of arguments to the constructor all stay as they are. That order matters: missing-property checks run in constructor argument order, so only the first absent field is reported, for example panCardImage before docNumber, or otp before documentType before farmerId. A key that appears twice still keeps its last value. The only thing that could differ is the exception type or message text coming out of Util compared with the old helpers. Any caller or test that catches a specific type or matches on text needs a look.

Beyond the files in front of me, other adapters probably import one of the two JsonErrors classes too, and all of them need the same swap so that no mix remains. Once nothing references them, the jsonutil and sm helpers may be unused. I should search for remaining uses before deciding whether to delete them.

Tests should pin down behaviour rather than wording. An explicit null for a required key, such as cost_to_farmer or farmer_id, must throw the unexpected-null error naming both the Kotlin and JSON names. An absent required key must throw the missing-property error only after the object is consumed, with the first missing field in constructor order being the one reported. A null or missing gender must parse fine. An unknown key must be skipped. A farmer_id outside the Int range must fail while the same value in id parses. With duplicate keys, the last value must win. The OTP and PAN card adapters need matching null and missing-key cases.